The bundled example icon map needs one more node, probably a lake/dam location, so that newer tests and demos can use it. These include reading DSS time series into plot icons and running a node's script from the Scripts tab. Once the example set grows, the glyph test's hard-coded node counts are wrong and it fails. Those expectations need to match the larger example so the glyph behaviour checks keep passing.

The glyph test opens the example set and checks its size at several points. It expects 5 nodes after loading. It expects still 5 after a Ctrl-click in mode 1, where adding is not allowed. It expects 6 after a Ctrl-click in mode 0, which the test's comment calls Setup mode, and it reads the new node at index 5. After the delete is confirmed with the Yes button, it expects 5 again. Other work adds a node to the example, probably the one named "Dam" that the DSS reader and Scripts tests look up. That means every one of these numbers is one too low, and the new node's index moves up by one. The node's position, selection and deletion checks do not depend on the count, so they stay the same.

I could rewrite the test to take the size at load time and assert against that, making it immune to future edits of the example. But I'd rather keep exact numbers. They document what the example contains, and a silent change to it should show up here. So the expectations become 6 after load and after the refused add, 7 after the allowed add with the new node at index 6, and 6 again after delete. The test should still confirm that a Ctrl-click appends at the end, that the appended node becomes the single selection at the click point, and that deleting it both removes it and clears the selection. Any other test that counts the example's nodes probably needs the same check.